Every call that adds a child view to a FreeLayout-based screen has to cast the result back to the type of the view that was just passed in, for example `(ImageView) header.addFreeView(new ImageView(context), ...)`. The casts add noise to every layout constructor. A mismatched cast only fails at runtime with a ClassCastException instead of at compile time. The wanted result is that adding a view hands back a reference already typed as the passed view. Layout code such as the message screen's header, search row and list should then read without these casts and behave the same on screen.

Today the message screen's constructor builds a header `FreeLayout`, a user image, a name label, a menu button, an "新增" button, a search row with an "未讀" label, an edit box and a search icon, then a `MessageList` below. Each `addFreeView` call is wrapped in a cast: `(FreeLayout)`, `(ImageView)`, `(TextView)`, `(FreeEditText)`, `(MessageList)`. The cast type always matches, or is a supertype of, the object created inline as the first argument. The casts carry no information the compiler could not infer. They exist only because `addFreeView` returns a general view type.

The cause is the return type of `addFreeView` on `FreeLayout`. It needs to return the same static type as the view it receives, a type parameter bounded by `View`, across all its overloads: the size-only form, the rules-only form, the anchor-plus-rules form, and the form taking `null` rules. The scroll helper already works this way. `freeLayout.addFreeScrollView(new FreeLayout(context), ...)` is assigned to a `FreeLayout` with no cast. That is the shape I want to match. Changing the method is the real work. This layout, the message-append, staff and stay-detail layouts, and probably other screens then only lose their casts.

I prefer this over the alternatives the code suggests. One is typed helpers per view kind, an `addImageView` and an `addTextView`, but that multiplies overloads and misses custom views such as `MessageList` and `ChildFormHeaderLayout`. Another is keeping the casts and living with them. A generic return covers every view type with one signature. It also turns a wrong target type into a compile error instead of a crash when the screen opens.

I need to check the inference edge cases. `userNameTv`, `appendTv` and `unReadTv` are declared as `TextView` but receive a `FreeTextView`. The type parameter infers as `FreeTextView`, which assigns to `TextView` without trouble. The later `setFreeText((FreeTextView) userNameTv, ...)` casts stay, because they cast the field, not the call result. The `(BaseActivity) activity` cast inside the `MessageList` constructor argument is unrelated and stays too. Calls that pass a literal `null` for the rules arrays, as in the other layouts, must still resolve to the same overload. Making the return generic should not change overload selection, but I'll confirm it compiles everywhere.

Anything else that calls `addFreeView` keeps compiling, since a cast of an already-typed result is merely redundant. The cleanup can spread across layouts without breaking those I haven't touched. A call site that assigns a result to an unrelated type would now fail to compile. That would be a latent bug surfacing, and I want to see it. Any subclass that overrides `addFreeView` would need its signature updated to match. That still needs a look.

Verification is mostly the compiler. The project should build with the casts gone and report no errors about incompatible types. At runtime nothing changes: the same objects are added with the same sizes, rules, margins and paddings. A quick check of the message screen should show the header, the search row with its search-on-done behaviour, and the list below it laid out as before. If there is a unit-level harness for layouts, a test should pin down that `addFreeView` returns the exact instance passed in, still attached to the parent with the requested rules.